The analytics log channels (Amplitude, AppsFlyer, Firebase, Facebook) are cluttered with single-use locals, such as a `Set<String>` held only to loop over a bundle's keys and a `msg` string held only to pass to `NLog.d`. Tidy them so the code reads more directly, with no change in what gets logged or sent.

In the Amplitude channel, setting user attributes copies a Bundle into a JSON object by first storing `bundle.keySet()` in a local `Set<String>` and then iterating it. Logging an event with a value builds a formatted `msg` string and hands it to `NLog.d` on the next line. Neither local is reused, so I'll inline both: loop directly over `bundle.keySet()` and pass the `String.format` call straight to `NLog.d`. Once that's done, `java.util.Set` is no longer used here and its import goes. I'm choosing inlining over pulling out a shared logging helper in `BaseChannel`, because the format strings differ between overloads and a helper would be a bigger change than this cleanup needs.

The same pattern appears in the AppsFlyer, Firebase and Facebook channels, so I'll make the matching edits there, including dropping their `Set` imports where they become unused. Behaviour must not change. The JSONException handling still stops the copy part-way, events with no params or value are still logged with no properties, and the AppsFlyer purchase skip stays. Tests should check that debug messages and forwarded properties are the same as before.